The broadcast action names that drive the upload service are typed out as raw strings in every place that sends or listens for them: the service's intent filter, its receiver, the login and home screens, the scanning helper, the default-serial flow and the DFU flow. One typo on either side means a broadcast is never delivered, and nothing reports it. I want each action name to live in one place that every sender and the service use, with the same action values as today, so the start, stop and restart broadcasts still work.

Right now UploadDataService builds its intent filter in LocalVHIntentFilter from string literals such as "fddfusync.VH.Start.UploadAction", "fddfusync.VH.Stop.Start.Action" and "fddfusync.Action.Scan.Stop". Its receiver then compares intent.getAction() against the same literals to decide whether to call onCreate, onDestroy, or both on vhProcessUtils or scanningProcessUtils. The senders repeat those strings by hand. LoginActivity, HomeActivity, ScanningProcessUtils and DefaultSerialNumber all do this, and DFU too for the deep sleep upload. The upload-related actions are half done already. The filter uses ACTION_COMMAND_STATUS_UPLOAD, ACTION_DEEP_SLEEP_UPLOAD and ACTION_COMMAND_STATUS_UPLOAD_STOP, yet callers still write "com.melretia.fddfusync.deepSleepUpload" and the command status strings themselves.

The trouble is that delivery rests on exact text matches spread across many files. The compiler can't catch a mismatch, and the receiver just never fires. I'll give each action family a named constant owned by the class it controls. VH_START_ACTION, VH_STOP_ACTION and VH_STOP_START_ACTION go on VHProcessUtils. ACTION_START_SCAN, ACTION_STOP_SCAN and ACTION_STOP_START_SCAN go on ScanningProcessUtils. The upload actions stay on UploadDataService, where most of them already live. I could have put everything on UploadDataService, since it owns the filter, or made a new central holder. But the service already follows the pattern of the owner class holding its action names, and the scan and VH helpers are what those broadcasts really control. Keeping the names next to those helpers reads better.

The values must stay exactly the same strings as before. Everything goes through LocalBroadcastManager, so only in-process code is involved. Still, I would rather not change any value while moving it. That way the refactor changes no behaviour, and a stray literal I miss somewhere still matches. Before relying on UploadDataService.ACTION_DEEP_SLEEP_UPLOAD, ACTION_COMMAND_STATUS_UPLOAD and ACTION_DEEP_SLEEP_UPLOAD_STOP in the callers, I need to check that each one holds the string the callers send today. The constants also have to be public so activities in other packages can reach them.

The edits reach beyond the service. The filter and the if/else chain in the receiver switch to the constants. LoginActivity sends the VH start action and the three stop actions through the constants. HomeActivity uses ACTION_START_SCAN, ScanningProcessUtils uses the VH start action and the deep sleep upload constant, DefaultSerialNumber does likewise and also uses the command status upload constant, and DFU uses the deep sleep upload constant. Each of these except ScanningProcessUtils, which is already in the service package, needs new imports. I should also search the project for any remaining "fddfusync." or "com.melretia.fddfusync." action literals. The scan stop-start action is registered in the filter. Whether the receiver handles it still needs a look, and I won't change that here.

A test should pin each constant to its current string value, so a later edit can't quietly break the senders. It should also check that the filter from LocalVHIntentFilter matches every one of these actions. A receiver-level check is worth adding as well. Sending each VH and scan action should reach the expected onCreate or onDestroy calls on the helpers, with stop-start giving onDestroy followed by onCreate on the same vhProcessUtils instance.